Several local variables across the SDK have misleading or unclear names. In the stat upload path, a map from mergeCounts is called combinedList. Elsewhere there is a misspelled "reson" and cryptic names like clazzCmd, moduri and b2. Rename them for readability, with no change in behaviour.

In BizLogManager the batch read by dao.queryByPriority(urgency) goes through mergeCounts, which returns a HashMap<String, Integer>. The result is stored in a variable named combinedList, even though it is a map of counts keyed by string. That name invites someone to treat it as the list of StatRecords, which matters here because joinIds(list) on the raw list is what the callback uses to delete exactly the rows read, and only after an HTTP 200. I rename it combinedCounts. The size check, toJsonArray and the sendLogs call keep their shape.

The same cleanup covers the other unclear locals: reson becomes reason in the init-failure listener, clazzCmd becomes jsUrl in evaluateJs, and moduri and b2 become url and urlBuilder where the template URL is built. These are purely local renames, so no behaviour changes and no new tests are needed. Compiling, and running the existing tests if there are any, should be enough.